The dev preview renderer allocates a 1 MiB native vertex buffer for the terminal draw every time it runs and never frees it. Each preview render therefore leaks off-heap memory. The buffer's memory should be released once the terminal has been drawn and flushed.

Right now the preview builds a PoseStack scaled by `scale`. It then wraps a freshly constructed `ByteBufferBuilder(1 << 20)` directly in `MultiBufferSource.immediate`, draws the terminal through `FixedWidthFontRenderer`, and calls `endBatch()`. Because the builder is created inline, nothing holds a reference to it, so it can't be closed. Its native allocation is probably only reclaimed much later, if at all. Repeated previews pile up these megabyte-sized buffers.

I'll pull the builder into a local and call `close()` on it right after `buffers.endBatch()`. The vertices have to be uploaded and drawn before the backing memory goes away, and nothing touches `buffers` after that point. A try-with-resources block would also cover the exception path. Still, an explicit close after the flush keeps the existing flow and comment intact, and it is enough for this dev-only path.

A test should check two things:
- Preview output is unchanged.
- Native memory does not grow across repeated preview runs.